Several screens compare the Android API level against bare integers such as 19, 23 and 24, and one result handler checks a bare request code of 5. Readers have to remember which release each number stands for. A crop-related condition that mixes the numbers with a device-brand exception is especially hard to check. I want these checks to read as the Android release they mean, and the step-two result check to read as what it matches, across the app's activities and fragments. Behaviour on every device and API level must stay exactly as it is today.

The create-game screen branches on the API level in four places. The gallery and camera buttons go through the permission flow only when SDK_INT is at least 23. The picker launches with request 1 from 19 upward and with request 0 below that. The crop setup asks for the bitmap back in the result unless SDK_INT is 24 or higher, or the device is a Xiaomi on 23. onActivityResult also recognises the return from step two by comparing requestCode with a literal 5. None of this is wrong, but each number has to be translated in your head. The crop condition nests a brand check inside two version checks, so it is the easiest one to misread.

I'll swap each literal for its Build.VERSION_CODES constant: M for 23, N for 24 and KITKAT for 19. Those constants have exactly those values, so every comparison keeps its operator and boundary. The crop condition keeps its structure and only its numbers change. For the step-two return I'll compare against nextRequestCode. I still need to confirm that it holds 5 and is the same value used where step two is launched. Otherwise the IsRefresh forwarding and the finish() chain would silently stop firing. The code comments mention 19, 23 and 24 in prose, and they stay accurate. The same sweep covers the other activities and fragments that gate on 23 or 24 for permissions or cropping. While I'm in those files I'll also make a few small readability cleanups, such as clearer local names and dropping a redundant String.valueOf.

This is meant to change nothing, so a test should pin down the branch choice at the boundaries. Permissions should be requested at API 23 but not at 22. Request 1 should be used at 19 and request 0 at 18. Return-data cropping should apply at 23 for non-Xiaomi devices, with file output at 23 for Xiaomi and at 24 for any brand. A step-two result carrying IsRefresh should still close this screen.